Screens are opened by building an Intent from a class name written as a string, such as "login.BadgeDetailActivityV1Kt". If a class is renamed or moved, the compiler does not catch it, and the app or test fails at runtime. Intents should point directly at the activity classes so mistakes show up at compile time.

Right now the badge detail test builds its Intent with Utils.INSTANCE.screenIntent, passing the application and the string "login.BadgeDetailActivityV1Kt". It then hands that Intent to Robolectric.buildActivity together with BadgeDetailActivityV1Kt.class. The test already names the class, so the string lookup adds nothing except a way to fail if the name drifts. The GlobalSearchFragmentV1Kt fragment does the same thing in production code for PlayerProfileActivity, TeamDetailProfileActivity and other screens. So this is the same fix applied across the codebase, not a one-off in this test.

I'll build the Intent directly with new Intent(application, BadgeDetailActivityV1Kt.class) and keep the gamification_id and playerId extras as they are. Fixing screenIntent to resolve names more reliably would still leave the names as unchecked strings, so that isn't worth doing. Some test files in this group drop their Utils import once they no longer use it; this test refers to Utils by its full package name, so it has no such import to remove. Whether screenIntent still has any callers afterwards needs a check. The test's assertion stays the same: the badge name resolves to "Centurion".